The invite-code API interface does not compile against the Retrofit library the project depends on. Its endpoint and parameter annotations use short, unclear names (`f`, `t` with an `a =` attribute) from a `retrofit2.b` package that the library does not provide.

I want the interface to build and work with stock Retrofit. The five calls must keep exactly their current behaviour: verifying a unit code (both overloads), quitting an invite code, fetching the banner tool image by code, and loading the home configuration by uid. That means the same GET paths and the same query parameter names.

Right now every method in InviteCodeApi carries an `@f(a = "...")` annotation for its relative path and `@t(a = "...")` on each argument. These are imported from `retrofit2.b.f` and `retrofit2.b.t`. The names are unclear. As far as I know, the Retrofit artifact exposes its request annotations under `retrofit2.http`, so these imports do not resolve and the interface fails to compile. The intent is still plain from how the annotations are used. `f` carries a path and sits on each method, so it is the GET marker. `t` names a parameter, so it is a query parameter.

I will switch the imports to `retrofit2.http.GET` and `retrofit2.http.Query` and rewrite each annotation with its value passed positionally. I am not adding anything like a path helper or wrapper annotations. Stock annotations are what Retrofit reads at runtime, and a thin shim would only hide the same mismatch. The strings must carry over character for character: "invitecode" in lowercase, "loginId", "completeValue", "mustBindHome", "version", "code" and "uid". The server keys on these, and note that the Java parameter `completevalue` differs in case from its query name "completeValue". The two `verifyInviteCode` overloads stay as they are; Java resolves them by their parameter lists. `getHomeConfig` returns `Call<Data<InviteCodeData>>`, so it relies on the generic `com.elnoren.mobile.study.model.Data` envelope being in place.

The LiveData<ApiResponse<...>> return types probably depend on a call adapter registered where this interface is created. That still needs a look, because this change alone will not make them work without it. Other API interfaces in the project probably use the same odd annotations and need the same treatment. A test should create this interface through Retrofit against a mock server. It should then assert, for each method, the GET method, the exact path and the exact query names and values, including the five-argument overload.